The My Orders screen sends the wrong values to its background requests. The order-list, reorder and share calls give their string arguments in an order, and under names, that probably do not match what the model tasks read by position. The order list uses a page count where a currency symbol is needed. The reorder call sends a "forced data" value where the quote id and order number are needed. The share call passes a URL and a session id rather than the order and the customer. Each call should carry the right values in the order the tasks expect, so that orders load, reorder and share correctly.

Right now `getOrder_api` sends custid, sessionid and pagecnt to `order_list`. `reOrder_api` sends custid, sessionid, orderid and forcedData to `reorder`. `share_order` takes urlapi and sessionid and sends them in reverse order. The tasks read their params by position, so I need to check each model task to confirm what it expects. Probably it is session id first, then customer id, then currency for the list. For reorder it is probably quote id then order number. For share it is probably customer id then order id. I could just swap the arguments inside the `execute` calls, but the parameter names would still be wrong (pagecnt, forcedData, urlapi), and the next reader would be misled. So I'll change each method's parameter list to the real meaning and order, and fix the comments to match. `share_order` keeps its deliberate reversal: custid goes first and orderid second.

Every argument is a String, so the compiler won't flag a caller that still passes the old order. I have to go through every call site of these three methods and update it by hand. The same kind of realignment is happening in sibling controllers, so those callers need the same check. A useful test captures the varargs that each task receives and checks them against the values supplied, position by position.